The shell's command registry holds only the built-in commands. CONNECT, DISCONNECT, CD, VAR and EXEC are not registered, and plain SQL statements and PL/SQL blocks have nowhere to run. Users need to connect and run SQL on the current connection from the shell.

Today the method in CommandRegistry that builds the ordered listener list adds StoreCommand, RunScriptCommand, ExitCommand and the other built-ins, then returns itself. None of these handles connecting, and probably nothing runs statements that no listener claims. The connection and SQL pieces belong together, so I plan to group them in a SqlCommands class in the sql package. Its register method sets ScriptExecutor's default fallback to run unclaimed statements through SqlExecution on the current connection, then chains adds for ConnectCommand, DisconnectCommand, CdCommand, VarCommand and ExecCommand.

In the registry I make one call, SqlCommands.register(this), after ExitCommand and before the return. This keeps the registry from knowing each SQL command and keeps the built-ins first in the order.

Two things still need a look. Setting the fallback is a static side effect, so I want to check whether the registry can be built more than once. I also want to check how ordering decides which listener wins a shared verb. A test should check that these five commands come after the built-ins, and that an unclaimed statement reaches the fallback.